The transaction-item lookup in TellerHelper declares a local variable, initializes it to null, assigns the query result to it and then returns it. This adds noise to a simple method. It should return the lookup result directly, with the same behavior, as part of a wider tidy-up of the teller code.

The method that takes pVersion and pItem builds a UtilHB around HQL_ITEM_TRANSACTIONID, binds subsystem, item and the other parameters, and marks the query read-only. It then stores the cast of utilHB.getObject() in a Tcashitemtransaction local that was declared as null earlier. Nothing happens between that assignment and the return, so the local does no work. I can return the cast expression directly and drop the declaration. The same pattern appears in getExchangeValue in VerifyLaunderingControl, where exchangeValue exists only to be returned, so I'll clean both up the same way.

Behavior should not change. A null from getObject still comes back as null, and a wrong type still fails the cast the same way. The parameter binding and the read-only flag stay as they are. This is a pure refactor, so no new test is needed. An existing test that checks the item transaction lookup, including the case where nothing is found, should still pass unchanged.